The password and repeat-password fields' trailing eye icon has its own separate show/hide logic: a plain icon button that flips the visibility flag. The toggle should behave and look like the rest of the password field (the Visibility icon, its "Show password" description, the same click handling), so both fields keep one consistent, shared behaviour.

Today PasswordToggleIcon's invoke takes passwordVisible, wraps an inline Function0 that negates the Boolean, and hands it to k0.MaterialKt.iconButton. That duplicates what ui.PasswordField does for the toggle kinds, and it may drift from it. The icon and description come from PasswordField's own kinds. The flip appears to live in a shared handler over a runtime.StateHolder. So I will have invoke build a ui.PasswordField from the visibility state and the stored kind, and call it with the same composer and changed arguments. I will not keep the inline lambda.

The class's interfaces also need to match the other lambdas in the sheets, which now extend Lambda<Object> and implement the wf interfaces. So this one becomes wf.n_2 instead of Function2. The state is typed o0.g1_2, so it needs a cast through Object to runtime.StateHolder. I should check that the field really is one at runtime. The unchecked suppression is no longer needed. A test should confirm that kinds 4 and 5 both render the toggle, and that a click flips the visibility from false to true and back.